A losing spin on the slots screen can still stop with three matching symbols, which looks like a win while paying nothing. Forced losses should never land on a winning line. This matters more now that the slots screen is reachable from the get-coins menu.

On a FAIL draw, each reel i gets 10·(i+1) plus 0 to 4 steps. The only guard against a match nudges reel i by one step when its step count equals reel i+1's. That compares the wrong thing. Each step shows the previous child of the flipper, so the final symbol depends on the reel's current displayed child minus its step count, wrapped modulo symbolValues.length. Reels start on different children, so different step counts can still end on the same symbol. With the ranges 10–14, 20–24 and 30–34, equal counts never happen anyway, so the guard does nothing.

I'll compare predicted stop positions instead: floorMod of getDisplayedChild() minus spinsLeft for adjacent reels, bumping reel i when they match. floorMod matters because the difference is usually negative. The loop runs left to right, so reel 1's final symbol differs from reel 2's, which rules out a triple. The extra step keeps reel 0 at or below 15 and reel 1 at or below 25, so the reels still stop in order. A test should force every draw to lose with a seeded Random, spin many times, check that the three reels are never all equal, and check that no coins are awarded.